In the job search results, a visitor who is not logged in does not see their saved favourite jobs marked as favourites. Tapping a job's favourite star also makes that job disappear from the results. The star should reflect the favourites currently stored on the device, and tapping it should only toggle the favourite while the job stays in the list.

Today ADPBuscas only loads the "favorits" file lazily, inside getVagasFavoritas, and then keeps that list for good. getView never calls that method unless the vagasFavoritas field is already non-null. So with no AuthenticatedUser the field stays null, the loop never runs, and no row is ever marked as a favourite. If the list ever were loaded, it would go stale after the user toggles a favourite. Separately, the star's click listener starts the favoritar task and also calls items.remove(v.getId()) and notifyDataSetChanged. That behaviour belongs to a favourites screen, not to search results.

I'll have getVagasFavoritas read the file on every call and call it in the getView condition. The loop can then iterate the freshly assigned field, and each row reflects what is stored now. Reading the file once per row costs more, but the list is small and the result stays correct. I'll drop the remove and notify from the click handler. Whether the favoritar task refreshes the row afterwards still needs a look. A test should write two jobs to "favorits" with no user, check that those rows are marked, and check that tapping a star leaves the item count unchanged.